The shared-disk workbench entry is exposed under an unclear name, `publicNetDishItem`, which doesn't match its `SHARED_DISK` id or the `SharedDiskActivity` it opens. It should be called `sharedDiskItem` everywhere, including Java callers, so the catalogue reads consistently and is easier to maintain.

The workbench catalogue `workbenchItems` lists `publicNetDishItem` between `fileItem` and `contactItem`. That item is a lazy `FunctionItem` built with the `SHARED_DISK` id, sharing fileItem's drawables and the value 30. The name is unclear and matches nothing else about the entry, so I'm renaming the declaration to `sharedDiskItem`. I'm not introducing an alias, because a second name would keep the confusion alive. I'll update the catalogue reference in place so the item keeps its seventh position in the list.

The Kotlin top-level property is reached from Java through a generated getter, so `WorkbenchTest` has to switch from `getPublicNetDishItem()` to `getSharedDiskItem()`. I should also search the project for any other callers. While I'm in the declaring file, I'll replace the explicit `Consumer<SenseIdRsp>`/`Consumer<Throwable>` wrappers in the sense-id subscription with plain lambdas and drop their now-unused imports. That cleanup shouldn't change behaviour. The existing shared-disk test should still pin down that tapping the entry with a null worker opens `SharedDiskActivity` without the sharing permission.